On this radio screen, stopping it before the audio cache service has connected can leave the cache binding behind: the screen never records that it asked to bind. The bound state should reflect the request itself, so every start is matched by a stop that releases the cache connection.

In onStart the screen calls bindService for AudioCacheService with cacheConnection when cacheBound is false, and it ignores the return value. So cacheBound probably becomes true only inside the connection callback. onStop unbinds based on that flag. If the screen stops before the callback runs, the unbind is likely skipped, and the pending connection stays attached to the activity. A later onStart would then bind a second time. My fix is to assign bindService's return value to cacheBound straight away. The flag then means "a bind is outstanding" from the moment of the request, which is the same approach most of the sibling radio screens take.

I still need to check a few things. Whether onServiceConnected or onServiceDisconnected also writes cacheBound, and whether onStop clears it after unbinding, so that the next start binds again. If bindService returns false, the flag stays false and no unbind is attempted. That matches the current stop path. A test should stop the activity before the connection arrives and check that cacheConnection is unbound exactly once. It should also check that a start, stop, start sequence leaves a single live binding.